The editor view model refers to several shared constants under names that no longer match what the rest of the editor uses. These are the starting values for the menu items, menu state and column items flows, and the lazy debug message logged when editing ends. The effect groups bar has already moved to the current names, so the view model is now the odd one out and probably does not compile against them. Make the view model use the same constants, with the same starting values and the same exit-editing log, so the editor builds consistently again.

Right now the view model's constructor seeds three state flows through `ExpressionParser.stateFlowOf`. `menuItemsFlow` starts from `RetainedAction.INITIAL_MENU_ITEMS`, `menuStateSource` from `RetainedAction.INITIAL_MENU_STATE`, and `columnItemsFlow` from `RetainedAction.INITIAL_COLUMN_ITEMS`. Each flow is then wired to `DebounceUtils.observe` with a `PickerCallbacks` index of 5, 4 and 12. Separately, `exitEditing` logs through `AppLogger.INSTANCE.debugLazy("VModel", RetainedAction.EXIT_EDITING_LOG)` before it invokes the font-weight callback, sets `menuMode` to `PanelMode.Menu`, and clears the touch client to `EmptyLayer.EMPTY`.

The effect group click handler now uses `RetainedAction.KIND_18` and `KIND_19` in place of the descriptively named log suppliers. It also reads `effectGroupStack` and `layoutMode` on the view model, and compares against `EffectDefaults.DEFAULT`. So the shared constant holders are probably addressed by these other names now, and the old `INITIAL_*` and `EXIT_EDITING_LOG` references in this class are the stale ones. I will point the three seeds at `MessageKind.NULL_RESULT`, `MessageKind.NO_VALUE` and `MessageKind.MISSING_VALUE`, and the exit log at `RetainedAction.KIND_16`. What these names describe is unclear from the names alone. I need to confirm that each one really holds the value its flow expects, such as an empty list for the items flows, because the observers cast and consume whatever the flow emits first.

I am not adding new descriptive aliases. The other caller has already moved to the existing constants, and two parallel sets of names would drift apart again. Everything else in the constructor stays as it is: the observer indices, the `layoutMode` seed of `EffectDefaults.DEFAULT`, and the `activeTab` and `pendingEffect` seeds.

I still need to look at whether any other class refers to the old `RetainedAction` names. The `EffectGroup.add` change to return a Boolean is unrelated to this file, but it should compile alongside it. A test should construct the view model and check the first values of `menuItems`, `menuStateFlow` and `columnItems`. It should also check that `exitEditing` leaves `menuMode` at `PanelMode.Menu` and the touch client at `EmptyLayer.EMPTY`.